The main view contract names its upgrade callbacks showProgress and hideProgress, but neither one deals with progress. One shows the upgrade dialog when a newer version exists, and the other reacts to a failed APK download. The names should say what they actually do, so callers and implementers stop being misled. Behaviour should stay the same.

In MainPresenter, showProgress is called after AppUpgradeManager reports that a new version is available. hideProgress is called when an AppRelatedEvent carries APP_VERSION_DOWNLOAD_FAIL. In MainActivity, showProgress opens the upgrade dialog whenever a newer version exists. hideProgress opens it again only if the latest version is a forced upgrade. Neither method shows or hides a progress indicator, so the names suggest a spinner pairing that does not exist. That makes the failure path easy to misread as harmless cleanup.

I'll rename the pair in MainContract.View to showNewVersion and showApkDownloadFailed. Then I'll update both presenter call sites, the two MainActivity overrides, and the comment in MainActivity that refers to hideProgress by name. This is a pure rename, and the method bodies stay as they are. Any other implementers of MainContract.View, or any other callers of these methods, probably exist and still need a look, because the compiler will flag them. A test should check that the new-version path still shows the dialog and that a download failure re-shows it only for a forced upgrade.